The JSON helper library throws an exception class named just `c`. Every backup module, the function store and the bundle serializer declare and catch this bare name. A reader can't tell what a signature throws. We want a descriptive exception name used consistently everywhere, with behaviour unchanged.

Today `HistoryBackup.exportData` and `importData` declare `throws c`, and so do the `BackupModule` interface and its other implementations (settings, functions, workspaces, programming, variables). `FunctionStore.parseFunctions` and `fillJson` use the same name, and `BundleSerializer.writeExpression` uses the fully qualified `qualatra.ed.c`. This is the exception that `StrictJsonObject` and `StrictJsonArray` raise from calls like `requireArray`. The one-letter name says nothing. It sits next to `StrictJsonObject` in the imports yet gives no hint that it is that library's error type.

I'll rename the class in `qualatra.ed` to `StrictJsonException`, matching its siblings. I'll also update every import, `throws` clause and catch, including the catch inside `fillJson`. I'm renaming rather than adding a subclass or alias so that only one exception type is in play, and catches can't silently miss. The interface and all its implementations have to change together, or the overrides won't compile. The thrown types stay exactly the same, so no semantics change. Other callers that catch it in files not listed here still need a search. A compile of the whole project is the real test. Beyond that, a round-trip export and import of history should behave as before.